The taximeter screen still calls the old order, settings, map-callback and file-store APIs. The rest of the app has moved to the order repository, the server config object and the renamed map-callback methods, so the screen no longer compiles against them. Bring it in line so it looks up orders, cancellation rules, map type and theme colours the same way the other order screens now do. "Add point" should still set the current location and also request the nearest address. Cancel, ride-menu and point-adding behaviour must not change.

The fragment reads its order in about fifteen places through `orderStore.getOrder(orderId)`. It uses `getReleaseOrder` for the other pending order, `orderSettings` for the cancel rules and `getMapType()` to choose between `FOsmMaps` (0) and Google (1). It implements `MapCallbacks` through `onLocationChosen`, `onMapsReady`, `getAddressMaps` and `onMapsStopped`. The sibling screens `V3FOrderInfo`, `V3FOrderWork` and `MapsActivity` now use `orderRepository.findOrderById`, `getDefaultMapIndex()`, `pickByTheme`, and callbacks named `onMapCenterChanged`, `onMapLoaded`, `getMapsHost` and `onMapUnavailable`. The interface has moved, so this class has to follow it or it will not build.

Most of the work is a straight rename. Every `getOrder` becomes `findOrderById` and `getReleaseOrder` becomes `findOtherAssignedOrder`. The cancel rules become `config.isAllowUnbookOrder()` for state 2 and `config.getWaitingBeforeRejectSeconds()` for the state-3 delay, still multiplied by 1000 and compared with `<` against `getEndTime()`. The ride-menu guard reads `disabledButtonDischarging` instead of `rideMenuDisabled`, and `selectByTheme` becomes `pickByTheme`. The rest follow the same pattern: `setHeaderUpTextRes` becomes `setHeaderUpText`, `showMessage` becomes `showToast`, and `ReverseGeocoder.forListener(...).resolve` becomes `create(...).geocode`. I keep the same call shape in each place, and I keep the existing null checks exactly as they are. `canCancel` and `updateRideInfo` still dereference the order without a null check. I don't add any new guards here, because that would be a separate change.

Some of these are not pure renames. In `onAddPoint` the location handler is now `onMapCenterChanged`, which only stores `ServiceLocator.currentLocation`. Adding a point also has to ask the server for the nearest address, so after setting the location I call `WSAddressFindNearest.request` with the fix's latitude and longitude. The result then comes back through the existing handler, and that handler either adds the first address or falls back to reverse geocoding. The fix conditions stay the same: non-null, nonzero latitude and accuracy under 50 m. I also make `addRoutePoint` package-visible. `AddressResolveListener` receives `this`, so it probably needs to call it. Finally, I bind `owm_button_delay` as `vDelay` so the delay button can be driven as a view later.

`updateRideInfo` needs a careful look. The `TripFare` flag is now `useContinuation` instead of `primaryActive`, and the branch calls `runner.createRide(tripFare)` on the primary runner when the flag is true. I need to confirm the flag's polarity in `TripFare` so that the comment, "only the active runner is advanced", still holds. If the meaning flipped along with the name, the branch picks the wrong runner.

Other things to verify: the interface's full method set, since `V3FOrderWork` also had `onMapPositionChanged` and `onBackRequested` folded into the new names; that `getDefaultMapIndex` still returns 0 for OSM and 1 for Google; and that `orderRepository.findOtherAssignedOrder` excludes the current order in the way `getReleaseOrder` did.

For tests, I would pin down the following. `canCancel` returns the config flag in state 2. In state 3 it opens only once the end time passes `startDate` plus the waiting seconds, for example 1,000,000 ms plus 120 s gives 1,120,000 ms. Ride items show only in state 4 while discharging is on and the ride menu is not disabled. A good fix in `onAddPoint` both updates `currentLocation` and issues the nearest-address request, while a poor fix only shows the satellite toast. An empty nearest-address result falls back to reverse geocoding. A test should also establish which runner `updateRideInfo` advances for each value of `useContinuation`.